NodeList keeps its own sentinel ring and its own copy of tail-linking and head-first walking. That duplicates the general linked queue the project already has, and the two copies can drift apart. NodeList should reuse the queue's ring handling while behaving exactly as it does today for callers of addLast, first, next and the head-removal method.

Today NodeList owns a sentinel LinkedEntry that points to itself when the list is empty, plus a cursor. The static addLast unlinks the entry from any list it is in (when prev is non-null) and then splices it in before the sentinel. first() returns sentinel.next, or null when the list is empty, and sets cursor to the following entry. next() returns the cursor and advances it, stopping at null or the sentinel. LinkedQueue probably does exactly this already, so the sentinel, cursor, constructor, first and next here are a second copy. I'll make NodeList extend LinkedQueue and drop its own copies. The static addLast stays, because callers use it, but it only forwards to the inherited instance addLast. This assumes that method also unlinks an entry from its current list first; I still need to check that.

I also need to check that LinkedQueue exposes sentinel and cursor under the same names and access. The method that unlinks and returns the head, and any other remaining members, probably still refer to them. The class comment should say NodeList is a LinkedQueue. Tests should pin down that the empty list returns null from first, that first and next walk in insertion order and end with null, and that addLast moves an entry out of another list.